NgpCurrentPlayerQuery claims its result is its own nested Data type, but its adapter builds a different object: the achievements data with its ngpAchievements list. The declared result type should match what the adapter really returns, so the code type-checks and callers get the real type without casts.

Today NgpCurrentPlayerQuery implements Query<NgpCurrentPlayerQuery.Data> and returns ItemsAdapter.obj() from adapter(). ItemsAdapter is being retyped from Adapter<NgpAchievementsData> to Adapter<app.ngp.Data>, the top-level class that carries ngpAchievements. So the query's type parameter and adapter() have to name that same type. I could force it with an unchecked cast to the nested type, but other queries are being fixed to drop exactly that kind of cast, for example the one in NoVariablesQuery2. A cast would also only hide the mismatch until runtime.

The tricky part is the name. Inside the query, Data could still resolve to a nested class with the same short name, if one exists, so in adapter() I spell out app.ngp.Data to be sure it binds to the adapter's type. I still need to check that the Data in the supertype resolves to that same class. A test should run the query's adapter over a response with an ngpAchievements list and check it parses into the list. The build itself checks that adapter() and Query<…> agree.